Code that touches view bindings, adapter items and copied arrays is full of explicit casts like ((ActivityCameraBinding) cameraActivity.binding). These casts add noise and hide what is going on. The same behaviour is wanted, written without the casts, so the code reads cleanly.

In the countdown branch of CountdownTask, onTick works out the seconds left by rounding up, logs them, and then updates tvCutdown three times. Each time it casts cameraActivity.binding to ActivityCameraBinding before setting the text, clearing the animation and starting countTextAnimation. The cast is there because the binding field probably has a generic or raw type at the point of use. If CameraActivity's binding field already resolves to ActivityCameraBinding through its generic base class, the cast is redundant. I drop it and access tvCutdown directly, and behaviour stays the same.

The same clean-up applies elsewhere: binding casts in the ratio, load-callback, folder and doodle listeners, adapter item casts, and String[] casts on Arrays.copyOf. I need to confirm that each field's declared type really gives the specific binding type, or the build will fail. There is no runtime change to test beyond a clean compile and the countdown still showing and animating each second.